Tapping the support-chat toolbar item in My Loans and the other screens blocks the main thread while the setting is read, which can freeze or jank the UI. It also builds an intent even when no URL is configured. The tap should stay responsive, and a missing URL should simply open nothing.

Right now the chat menu click in MyLoansFragment wraps myLoansViewModel.getSettingSync("support_chat_url") in runBlocking. That parks the main thread until the setting comes back, and then it parses whatever it got into an ACTION_VIEW intent. The value can apparently be null: MainFragment's handler already guards with url?.let. So a missing setting either leads to an intent with no usable data or fails inside Uri.parse. The same runBlocking pattern repeats in MyInfo, UserProfile, MyContacts, PhoneVerify, Settings and Main, so I'll fix them all the same way.

Since getSettingSync is already a suspend call, I'll launch it on the fragment's lifecycleScope instead of blocking. I'll return early on null and only call startActivity inside the coroutine. I'm using lifecycleScope rather than viewLifecycleOwner's scope to match how MyLoans and PhoneVerify already use it, though that choice is worth a look. Where a file imports runBlocking, that import is removed, and launch and lifecycleScope are imported where they're missing.

A test should check that a null setting starts no activity, that a present URL opens the viewer, and that nothing blocks the main thread.